The pinyin tests find the list to tap by looking up a view id on the whole activity. The screen has several tabs (声母, 韵母, 整体), and each may hold its own list under that id, so the lookup may not pick the list the test means. The tests should tap items in a named tab's list. The end-of-sound check should also read clearly.

Today `openCard` and `cardShowsItsGifAndPlaysItsSoundsInTurn` call `Probe.tapItem` on `pinyin.findViewById(R.id.recy_pinyin)`. `findViewById` returns the first match in the view tree. If the 声母, 韵母 and 整体 tabs each build their own page with a `recy_pinyin` list, which is probably the case, that first match depends on how the pages are built and which are attached. The test would then be tapping an arbitrary tab's list rather than the first tab on purpose. I want both call sites to go through one helper that takes the activity and a tab index, and to pass index 0 so the 声母 list is explicit. I still need to check how the pages are hosted, so the helper gets the correct page's list and not just another global lookup.

The card test then asserts on `current(card)`, which should be 1 for position 1. That check and the `voice_zh.wav` source check pin down that the tap landed on the intended tab's item. While I'm here, I'll change `assertTrue(!Probe.playing())` to `assertFalse(Probe.playing())` and add the `assertFalse` import. It checks the same thing, but the line is easier to read.